In the ear-number list, every edit of four or more characters sends a pig lookup. Replies can arrive late: after the user typed more, or after the row was recycled for another item. They then set the wrong status icon or pigId. A non-matching reply also keeps the pigId from an earlier match, so a batch can bind the wrong pig. Only a reply for the row's current text should count, and a non-match should leave no pigId.

Right now afterTextChanged calls findPig for any text longer than three characters. The onSuccess callback captures item, iv_status and the typed number, and updates them however late it arrives. Nothing checks whether the EditText still shows that number, or whether the view still belongs to this watcher. Requests overlap and finish in any order, so an older reply can overwrite a newer one. A reply can also land on a recycled holder and change another item's icon. The else branch only switches to the error icon, so a pigId from an earlier match stays on the item.

In onSuccess I capture the watcher as self and drop the reply unless et_ear_number's tag is still self and its text still equals number. This probably relies on the adapter storing the current watcher in the view's tag when it binds the row, which I still need to check. If the tag is not set that way, every reply would be dropped. Cancelling requests would be heavier than this check. On a non-match I also set pigId to null. A test should send two edits whose replies come back in reverse order and confirm only the latest applies. It should also confirm a miss after a hit clears pigId.